When a toolbar or top bar's title text changes, the old title is swapped for the new one instantly, with no transition. The change should instead fade the old title out and the new one in. This keeps title updates from looking jarring, for example while navigating or when the title reflects changing content.

This file holds shared internals for the collapsing title layout. It has constants such as FadedLargeTitleScale and CollapsedTitleSwapFraction, plus helpers like measureGlow. Nothing here describes how a changed title string should animate, so today a new title probably just replaces the old one in a single frame. I want one shared AnimationSpec<Float> for the title crossfade, a plain tween of 200 ms. Keeping it next to the other title constants lets both the large title and the collapsed single-line title use the same timing. I am choosing tween over a CubicBezierEasing curve of my own to keep it simple. The easing imports already in the file are still available if the feel needs tuning later.

The composables that render the titles still need a look. They should wrap the title text in a crossfade keyed on the string and pass this spec. That crossfade must not interfere with the alpha and scale already driven by collapse fraction, including the swap at CollapsedTitleSwapFraction. A test should check two things: the old and new titles briefly coexist during a change, and recomposing with the same title does not trigger a fade.